CommandActivity, the screen that lists carrier commands and instructions, uses names that describe something else. The list of command entries is called `hotlineItems`, as if it belonged to the hotline screen. The connectivity check uses terse names, and its flag is called `hasWifi` even though any connected network counts. A comment has to warn readers about this. Anyone editing the screen is misled about what the data and the ad condition mean. The names should say what the values are, with no change to what the screen shows or when the banner ad appears.

Right now `onCreate` builds a list of HashMaps, one per carrier command. Each entry sets "id", "date" as "-3", an "icon" carrier name, and the text fields. The list is stored in a field named `hotlineItems` and passed to a local `CommandListAdapter`. After the list is bound, the method gets the ConnectivityManager into `m` and the active NetworkInfo into `ni`. It then computes `hasWifi`: it starts true and is cleared when `ni` is null, not connected, or not available. The banner is only built when `hasWifi==true`.

The problem is naming, not behaviour. `hotlineItems` is probably a leftover from the hotline screen's pattern, since this activity still inflates `R.layout.hotline`. But the entries are commands, and the adapter is the command adapter. `hasWifi` is plainly wrong: the existing comment admits that any connected network counts, not only Wi-Fi. `m` and `ni` tell a reader nothing. I'll rename the field to `commandItems`, the manager to `connectivity`, the info to `networkInfo`, and the flag to `hasNetwork`. The Wi-Fi disclaimer in the comment can then go, because the name no longer needs explaining. I'll also write the condition as `if (hasNetwork)` rather than comparing to `true`.

I'm tempted to go further. The nested if/else-if plus the separate null check could become one boolean expression. And the same online test is repeated in other activities, which suggests a shared helper. I'm holding back on both. This change should be a pure rename that anyone can review by eye. Collapsing the logic risks subtly changing the null and availability handling. A helper would touch several screens' control flow at once. The layout name and the `listAdapter` field, which the comment says is never assigned here, also stay as they are, because renaming a resource reaches beyond this class.

The edge cases all concern keeping the condition exactly as it is. When `getActiveNetworkInfo` returns null, the nested checks are skipped and the later null check clears the flag. A network that is connected but not available also clears it, through the else-if branch. Only connected and available leaves it true. With the renamed variables the branches keep the same order and the same tests. Beyond the declaration and the `new ArrayList`, the field is used at every `add` call and at the adapter constructor, so all of those must change together. A missed one will fail to compile, which is a useful check. I'll also look at whether anything outside this class refers to `hotlineItems`. Probably nothing does, but it's worth a search.

Other activities use the same short names for the same kind of code. KhuyenMaiActivity has `nf`, `cn`, `nf1` and `jsonObject`, which holds no JSON. SearchActivity has `cn` and `nf`. HotlineActivity has `myList` and `myList1` for per-carrier maps. In GopyActivity, `sender` is actually a `CommandListAdapter`. Renaming those in the same pass keeps the vocabulary consistent (`connectivity`, `networkInfo`, `prefs`, `promo`, carrier names, `listAdapter`), so the connectivity checks read the same everywhere.

A test should fix the observable behaviour, not the names. The command list should have the same number of entries in the same order, with carrier groups in the same sequence. The banner should be attempted only when the active network is both connected and available. No ad should be set up when there is no active network or when it is connected but unavailable. The existing "tat" extra handling, where "-1" hides the ad area, should also be unchanged.